TournamentEvent and TeamEvent still extend the old Event2 base class and use EventStatus2, but Event2 in the melvatec event model package is an interface with an EventStatus enum. Both data classes need to fit that model so the event code compiles and callers can treat them as Event2.

Right now TournamentEvent calls a superclass constructor, Event2(id, status, sport, eventInfo), and types status as Event2.EventStatus2. The Event2 I have to target is an interface in bet.thescore.melvatec.data.domain.event.model. It has no constructor, and its nested enum is EventStatus. The fix is to have Event2 itself declare id, status, sport and eventInfo as abstract properties. The data classes then implement it with `: Event2` and keep their `override val` parameters. I also need imports for Event2, EventParticipant and Sport from the melvatec package. I prefer this over keeping an abstract base class because Kotlin data classes work cleanly against an interface and nothing extra gets stored twice.

TeamEvent needs the same treatment. Its boxScore probably has to become BoxScore<out Type> to match the covariant Type. Callers that depended on the old mapping also need updating; the statistics mapper, for example, now calls toDomain and casts to Event2?. A test should confirm that a TournamentEvent is an Event2 and that id, status, sport and eventInfo read through the interface.